The view-binding class for the Fbzjctivity screen stores its clickable views in fields with numeric names such as view2131296746 and view2131296617. Someone reading unbind cannot tell which field holds the class spinner, the semester spinner, the student spinner or the return button without going back to the binding code and matching ids. The same problem shows up in the binding classes for the help, opinion, my-comments and my-evaluations screens. Each field should be named after the view it holds, so the binding and teardown code can be read and reviewed directly.

Fbzjctivity_ViewBinding looks up four views: spinner_class_fbzj, spinner_semester_fbzj, spinner_student_fbzj and myzj_return. It casts each one to its target field, a TextView for the spinners and an ImageView for the return arrow. It then stores each view in a private field so unbind can later call setOnClickListener(null) on it and null the reference. The logic is correct. The problem is that the four fields are named view2131296746, view2131296748, view2131296749 and view2131296617. Where the name comes from is unclear, and it tells a reader nothing. In unbind, nothing ties a line like view2131296749.setOnClickListener(null) to the student spinner.

I am renaming the fields to match the target fields they belong to, with a View suffix: spinnerClassFbzjView, spinnerSemesterFbzjView, spinnerStudentFbzjView and myzjReturnView. The suffix keeps them distinct from target.spinnerClassFbzj and the other target fields. It also makes clear that these hold the raw View used for listener teardown, not the cast TextView or ImageView. I considered naming them after the resource ids in snake case, but the rest of the file uses camelCase field names taken from the binding strings, so following that is more consistent. I also considered dropping the stored fields and calling target.spinnerClassFbzj.setOnClickListener(null) instead. That does not work, because unbind nulls the target fields before it clears the listeners, which is the reason the separate references exist.

This is only a rename. Every lookup, cast, DebouncingOnClickListener and the order of statements in unbind stay the same. Each field is assigned exactly once in the constructor and used exactly twice in unbind, so every occurrence has to change, or the class will not compile. The new names must not clash with any existing identifier in the class. Neither `view` nor `target` collides with them. The fields are private, so no other class should refer to them. I will probably still search for the old numeric names in case anything elsewhere used them.

The same pattern exists in MyPingJiaActivity_ViewBinding, MyPingLunActivity_ViewBinding, OpinionActivity_ViewBinding and HelpActivity_ViewBinding, and I am renaming those fields the same way. In OpinionActivity and HelpActivity some views are bound only for their click and have no target field, for example opinion_return and bug_help. There I take the name from the resource id instead: opinionReturnView, bugHelpView, opinionHelpView.

Behaviour should not change, so a test only needs to confirm that. After binding, a click on each spinner and on the return button should still reach onClick once per debounced tap. After unbind, the target fields should be null and the views should have no click listener left.